The document status bar no longer compiles against the current save-state and theme model. Auto-save state is now reported through a different status type that also has an offline case, the unsaved-edits check is a property rather than a call, and chrome theme colours are wrapped values rather than plain colours. The status bar should build again and keep showing the same labels and tints as before: "Unsaved", "Editing...", "Auto-saving...", "Saved locally" and "Auto-save failed". It should also show "Offline" when saving is unavailable, so users are not left with no status at all.

Right now DocumentStatusBar picks the title colour from colors.chromeText when the document is paged, and the info colour from colors.chromeSecondaryText. It builds the edit-status segment with an exhaustive when over AutoSaveState cases: Idle, Editing, Saving, Saved and Failed. It calls uiState.hasUnsavedEdits() both for the Idle label and for the highlight tint. The state model has moved on. autoSaveState now holds a SaveStatus, hasUnsavedEdits is a property, and the chrome colours are wrappers that expose a .color. So this file no longer builds.

The mapping is mostly one to one. IDLE still shows "Unsaved" only when edits are pending. PENDING maps to "Editing...", SAVING to "Auto-saving...", SAVED to "Saved locally" and ERROR to "Auto-save failed". SaveStatus also has an OFFLINE case, and because the when is used as an expression it has to be exhaustive. I could fold OFFLINE into null or into the failure label. "Offline" is more honest, though: saving is unavailable, not broken. The comment above the when should say SaveStatus so it does not point at a type that is gone. For the chrome colours, unwrapping with .color where a Color is expected is the smallest fix. Other call sites such as the zoom pill and the PDF export divider are being updated the same way.

On tint, the colour branch does not name OFFLINE. An offline state therefore falls through to the unsaved-edits check and then to the paged or fallback secondary colour. If edits are pending it gets the highlight colour, which seems reasonable, since unsaved work is the thing worth flagging. Slide decks still override everything with white text, so their behaviour is unchanged. The order of the colour checks stays the same.

A test should pin each SaveStatus value to its label. It should cover IDLE both with and without unsaved edits, so that IDLE adds no segment when nothing is pending. It should also check that SAVED and ERROR get their theme-dependent green and red tints, in both dark and light themes.